The reset-password presenter's error handlers and helper callbacks carry opaque, positional names such as ResetNewPasswordPresenter$onResetClicked$4, and their back-reference fields are called this$0. That makes the reset and login error paths hard to read and to tell apart. The classes and fields should have descriptive names, and behaviour should stay the same.

The reset error consumer now hides the full-screen progress. It then hands the throwable to errorDelegate.proceedRegisterError, along with a message callback that reaches the view through this$0.this$0. Its login counterpart calls proceedLoginError instead. Only the method part of the names distinguishes them: both are "$4", and both keep the presenter in a field called this$0. Anyone debugging why the reset path uses register error rules has to decode suffixes. I'll give each class a name that says what it does, such as the reset error consumer and its message callback. I'll also rename the presenter field to presenter, so the callback reads errorConsumer.presenter.

I'm keeping the logic identical rather than inlining these into lambdas in the presenter. That way the comments about hiding progress first and using register rules stay attached to the right class. The presenter's construction sites, the doFinally action, the doOnSubscribe consumer and both message callbacks all have to follow the renames. A test should pin down that a reset failure hides the progress, routes the throwable through proceedRegisterError, and that the callback's text reaches showMessage. It should also check that login failures still go through proceedLoginError.